Java screens that show pictures have to reach the Kotlin image loader through its companion, as in `ImageLoader.Companion.load(...)`, which is clumsy and differs from how other utilities are called. The wanted outcome is a plain static-style `ImageLoader.load(...)` call from Java. Separately, screens also need a way to show a video's first frame as its cover.

Right now `ImageLoader` is a Kotlin class whose only member, `load`, lives inside a companion object without `@JvmStatic`. From Java it can only be reached as `ImageLoader.Companion.load`. That is the form used in GreetingActivity, where a leading `sayType == 2` entry becomes the cover image, and where an uploaded URL is loaded when `pendingIndex == -2`. CircleGreetingActivity and MobileShowConfigActivity use it the same way. I'm turning `ImageLoader` into an `object` and marking `load` `@JvmStatic`. That gives Java a true static method while Kotlin callers still write `ImageLoader.load`.

Kotlin call sites probably still compile, but every Java `.Companion.` reference breaks once the companion is gone. So each Java use has to switch to `ImageLoader.load`, here and in the other activities, and I should search the whole project for leftovers. I'm also adding a `@JvmStatic` helper that loads frame 0 of a video URL as a bitmap. Behaviour of `load` itself stays the same, passing a nullable URL straight to Glide. A test or build check should confirm that Java callers compile against the static form and that a null URL is still accepted.